The change-password screen reuses the album password keypad, but that keypad only knows two flows. If a password exists it verifies it and finishes. If none exists it asks for a new one twice and saves it. So opening "change password" just checks the current code and closes, and the user never gets to pick a new one. The screen should first ask for the old password with a prompt that says so. After a correct entry it should take a new 4-digit password, confirm it, save it and then report completion. The normal unlock screen must behave as before.

Right now PasswordViewController chooses its step in prepare and reset from hasPassword(). It is STEP_VERIFY when the keyboard password is stored and STEP_SET otherwise. In the verify branch a matching code resets errorTimes, shows pwd_tip_input and calls callback.onComplete(). In the set branch the first entry is kept in firstInput and the second is compared to it. A match saves the password, sets KEY_IS_PWD_SET, returns to STEP_VERIFY and completes. A mismatch clears firstInput and shows pwd_tip_mismatch. Neither path asks for the old password and then a new one, which the change-password screen needs.

The set flow already does exactly what the second half of a change needs. So I want a mode flag on the controller, changeMode, plus a setter. The caller must set it before prepare, because prepare picks the first prompt. ChangePasswordActivity will call setChangeMode(true) on its presenter before super.onCreate. When the verify check succeeds and changeMode is on, I switch step to STEP_SET, show new_password_tip_secret and return without calling onComplete. From there the existing two-entry confirm runs unchanged and calls onComplete when the entries match. I considered a separate controller or a third step constant. Both would copy the dot handling, the delayed check and the mismatch logic for no real gain.

Prompts have to follow the mode. Every place that shows the verify prompt should go through one small helper, verifyTip(), instead of using pwd_tip_input directly. In change mode it returns old_pwd_secret. That covers prepare, reset, and the return to STEP_VERIFY after a successful set. The post-success path in plain verify can keep pwd_tip_input, since change mode returns before reaching it. Edge cases: a wrong old password still goes through the existing error path and onInputError. A confirm mismatch after a correct old password stays in STEP_SET, which is right because the old code was already checked. If no password exists yet, change mode simply starts in STEP_SET. I also need to check that input is cleared after the verify-to-set switch, so leftover digits do not count toward the new password.

Tests should cover three things. First, in change mode a correct old code does not complete and shows the new-password prompt. Second, two matching new entries save the new password and call onComplete exactly once, and a mismatch does not. Third, with changeMode off, verify still completes right away with pwd_tip_input.